Switching servers while the VPN is already running does not clean up after itself: the previous connection's upstream core and the hev tunnel are left behind when the new generation starts on the same TUN. A failed start can also leave the upstream slot claimed, so the runtime no longer reflects what is really running. Separately, status text the main screen produces while connecting only goes to the log and never reaches the VPN's notification. I want a switch to fully replace the old connection, failures to release what they held, and the notification to show the screen's progress text.

When a START_VPN intent arrives, the phase decides what happens. Idle or Failed begin a fresh start, Stopping refuses, and any other phase is treated as a switch: `runtime.beginRebuild(keepTun = true)` opens a new generation that keeps the TUN. Nothing in that branch stops what the superseded generation still runs, so its hev and upstream core stay alive next to the new one. Because a switch always means the old upstream and hev go, I stop them right there, on the result of `beginRebuild`, calling `stopHev()` and then `stopUpstream()`. Doing it here rather than later in the start pipeline keeps teardown in the one branch that knows this is a switch; the Idle and Failed paths have nothing to tear down.

The native-start failure path has a gap too. It stops the upstream only when `up != null` and the runtime says this generation owns `RuntimeResource.UPSTREAM`. If the generation holds the upstream claim but `up` is null, the claim is never released and the runtime keeps reporting an owner for a resource nobody is running. I want the ownership check alone to decide: if this generation owns the upstream, stop the core for `up` when there is one (via `stopCore`), and in every case call `runtime.releaseDrained(RuntimeResource.UPSTREAM)`. I prefer that to reusing `stopUpstream()` so the failure path stops exactly the upstream it was given and releases the slot directly. I still need to confirm `releaseDrained` is right when no core was actually started. The hev check after it stays as it is.

For notifications, the activity's `updateServiceNotification` currently just logs "notification: …", citing the idea that the service words its own notification. That leaves the user without the connecting text the activity already computes. I route it through the service's companion `MyVpnService.updateNotification`, which already forwards only when `NotificationRefreshPolicy` picks the live-service route. Right now the instance method and the companion function share the name `updateNotification`, so reading the call `instance?.updateNotification(text)` inside the companion means stopping to work out which one it hits. I rename the private instance method to `showNotification` and update its callers: the "Подключение: …" text during setup, the server name on commit, and the companion's forwarding. Its behaviour does not change: it stores `notificationText` and posts only when `running`.

Edge cases: a switch that races with a stop is still refused by the Stopping branch before any teardown, so no double stop happens there. A failure with `up` null no longer leaves the upstream claimed. The notification call is a no-op while the service is not running, so pre-start text from the activity does nothing.

Tests should pin that the Quick Settings tile and the home-screen widget start and stop the VPN end to end, with the tile and widget text following the state and no screen opened when the device is linked. They should also check that a switch leaves only the new generation's upstream and hev owned, and that after a native failure the upstream resource has no owner. The start harness gains tile and widget steps and the TUN shadow so these flows can also be printed by hand.